In World's bullet collision loop, the local variables for the squirrel and the monster being tested against each bullet have cryptic two-letter names (ss, ms). This makes the hit-detection code harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

The loop over projectiles takes each Bullet and first checks it against every entry in squirrels. If Collisions.overlapRectangles reports that the squirrel's bounds overlap the bullet's bounds, it calls bullet.shootAtTarget(), kills the squirrel, sets shooted and breaks. If no squirrel was hit, it runs the same check against monsters. The logic is fine. The problem is that the per-iteration locals are called ss and ms, and at a glance they look like abbreviations for something else rather than "the squirrel" and "the monster".

I'll rename them to squirrel and monster. Both are scoped to their own inner for-loop, so nothing outside those blocks refers to them. I still need to check that neither name clashes with a field or another local in the enclosing method; a field with the same name would only be shadowed, not broken. This is a pure rename, so the existing collision behaviour is what any test should confirm: one hit per bullet, and squirrels are checked before monsters.